The app cannot fetch the user's broker accounts, whether opened through us or bound, from the server. It can only list brokers and remove accounts. The account management screen needs that list so it can show each account and offer its removal.

The ITradeBrokerRequester interface currently offers getBrokerList, which fetches broker info through a query map and returns a raw JsonElement. It also has the removal endpoints, which take untyped maps and are split between manual and bound accounts. Nothing returns the user's own accounts. The repository that drives the account screen needs them as typed BrokerAccountModel objects so it can check isManual() and pick accountId or clientId when removing one. So I am adding a getBrokerAccountList call against get_broker_account_list, marked @GmsGw like its neighbours, with no parameters.

I am typing the payload as BaseModel<List<BrokerAccountModel>> instead of copying the JsonElement pattern of getBrokerList. That way callers can pass it through RxHelper.handleResult() and get models directly, without parsing JSON themselves. An empty list should come back as an empty list, not an error. A test should check that a typical response deserializes into models whose manual/bound flag and ids come through correctly.